When a number:date-style is read from an ODF document and written back, its parts come out in a fixed order: day, month, year, era, day of week, week of year, quarter, hours, am/pm, minutes, seconds. The order in the source document is lost. A year-month-day date such as 2024-05-17 is written back as day, month, year, so the date shows differently after a round trip. Parts should be written in the order they were read. Styles built in code, where nothing was read, should keep the current fixed order. Clones should keep the read order too.

Today DateStyle holds at most one of each part (day, month, year, era, dayOfWeek, weekOfYear, quarter, hours, amPm, minutes, seconds), each with an optional trailing text. toString emits them in one hard-coded sequence of if blocks, whatever order the XML had. The fields hold only what each part is and not where it was, so the read order is gone once reading ends. That is why a spreadsheet with a year-first date comes back day-first. The layout of the date is part of its meaning, so this is a real data change on save.

Storing positions on each part object would spread the change over many classes. Instead I keep a list of element local names, partOrder, filled during the read loop. At the top of each pass of the loop, if the current event is a start element in the datastyle namespace whose local name is one of the part names, I record it. A part that occurs twice replaces the earlier one, since the last element wins for the field. So I remove the name before adding it again, and the name moves to the later position. That keeps each name at most once and matches what the field actually holds. I put the part names in a static PARTS list in the current fixed order. It serves both for the membership check and as the fallback order.

In toString I build a LinkedHashSet from partOrder and then add all of PARTS. Names that were read keep their read position. Parts read did not see, or parts set in code after reading, follow in the old fixed order. Then I loop over that set and run the existing per-part blocks, each guarded by the name check and a null check. A part that was read but later set to null is simply skipped. A style built in code has an empty partOrder and so comes out exactly as it does now. I considered deriving the order by sorting the fields, but there is nothing to sort by, so a recorded list is the simplest true source. The leading text before the first part and the maps after the parts keep their places. The class comment and the toString comment need to describe the new order.

clone has to copy partOrder, or a cloned style would fall back to the fixed order. I add its contents to the copy's own list, so the two lists stay separate.

The same problem shows up in CurrencyStyle, where the symbol is always written after the number. "€ 1,234.50" loses its layout there. That needs its own fix, which records whether the symbol came before the number. It fits better there than a general list, since only two slots can swap.

A test should read the bundled sheet.ods, write it, read the bytes back, and check that the year-first date style N49 still has year before month before day. It should also check that currency style N124 still has the symbol, then the space text, then the number. The trailing texts should stay attached to their own part, which the existing per-part blocks keep.